The share dialog still sits on the generic dialog base and keeps its own names for the share-option group, the three slide-interval combo boxes, the DVD loop button and the Cancel button. The session now calls the current album its project. The dialog needs to sit on the shared share-dialog parent, reading that parent's fields and the session's project, so that the parent's shared handling sees the controls this dialog builds. Nothing the user sees should change: the same cards, the same starting interval in each box, Loop selected by default, and OK as wide as Cancel.

Today ShareDialog extends BaseDialog and fills fields named shareOptionGroup, movieIntervalBox, dvdIntervalBox, iPodIntervalBox, loopButton and cancelButton. It reads the album through AppContext.instance.getSession().album. All of these fields are inherited. The radio buttons cdBurnButton, cdIsoButton, dvdBurnButton, dvdIsoButton, localButton, movieHighButton, movieMediumButton, movieWebButton and playOnceButton are assigned without being declared in this class, so they probably come from the old parent too.

The dialog is to move onto the share-dialog parent, and that parent names the shared controls differently. The option toggles' group is shareGroup. The movie, DVD and iPod interval boxes are movieCombo, durationCombo and webCombo. The DVD loop radio is previewRadio, and the Cancel button is closeButton. The parent probably routes actionPerformed events by comparing the event source with these fields. So the dialog has to assign exactly those fields; if it keeps its own copies, the parent's handlers would see nulls. On the session side, the current album is now reached through the project field. It is still assigned to an Album local, so that field is probably typed as Album, but I should check that.

I could keep the old field names and copy each one into the parent's field after building it. That would leave two names for the same widget and make it easy for them to drift apart. It is simpler to assign the parent's fields directly. The radio buttons the parent does not seem to declare are a different case. I will declare them as private fields here, on two lines, because only this class builds them and nothing outside should reach them. playOnceButton belongs to this set. Its partner in the play group, previewRadio, belongs to the parent, and the local playGroup still makes the two exclusive.

Behaviour has to stay exactly as it is. The interval index rule stays intervalDelay / 1000 - 2. The fallback stays 5000 ms, which selects the fourth entry of DurationTimes. A preview.SlideDuration under 2000 ms, or one past the end of the list, still throws while the dialog is built. A null project still throws too. I leave these alone. This change only rewires names and the parent, so I should not fold other fixes into it. The Cancel button keeps its "Cancel" label even though the field is now closeButton. OK still copies its preferred size, so closeButton has to be created first. The loop radio is still created selected.

Other places may still use the old names. The dialog's own actionPerformed, if it has one beyond the parent's, and anything outside that reads shareOptionGroup, the interval boxes, loopButton or cancelButton, would need updating. A project-wide search for those names and for getSession().album is needed, since the session field has changed name for other callers too.

A test should build the dialog with a session whose project has no slide-duration property. It should then check that all three combo boxes select the fourth entry, that previewRadio starts selected and is exclusive with playOnceButton, and that OK and Cancel have the same preferred width. It should also confirm that the parent's shared fields are non-null after construction, and that clicking a share toggle shows the card registered under that toggle's action command. A second case with preview.SlideDuration set to 7000 should select the sixth entry in every box.